During view teardown, the download tracker's pending requests are cancelled using a hard-coded "DT manager" string. If that string ever differs from the tag the download tracker actually registers its requests under, they silently stay alive after shutdown. The cancellation should always target exactly the download tracker's own requests.

In the teardown branch of RentavikView, AbortableAsyncTask.abortAllRequests is called twice, once for "IP list request" and once for "DT manager". Both are literal strings, so they probably have to match whatever tag the owning component registers its tasks under. For the download tracker, DownloadTrackingManager is the owner. If its tag is renamed or already differs, the abort quietly matches nothing and its requests keep running after the view is cleaned up. I still need to confirm that DownloadTrackingManager.TAG exists and is visible from here, and that it is the string its tasks are registered with.

The fix is to reference DownloadTrackingManager.TAG directly, which needs an import, instead of copying the literal again. A shared reference keeps the two places in step at compile time. The "IP list request" literal has the same weakness, but I am leaving it alone here. A test should start a download-tracker request, trigger this teardown path, and check that the request is aborted.